New Robolectric tests for satellite hotspots and weather observations need the app's long-lived singletons pointed at each test's fresh application, exactly as the map tests do. Today that reset works only inside the map test class, so other test classes cannot reuse it.

In MapTest, the @Before method freshAppContexts is an instance method. It reflects into the static context fields of FireGlobalData, GlobalData (field "con") and WeatherGlobalData and repoints them at the current test's application, which is two-pane and has its own prefs. Those singletons outlive a single test's application, so a new test class that skips the reset would probably run against a stale context from an earlier test. Satellite and weather tests are coming, and they already lean on MapTest's static helpers such as layers, openMap and marker.

Instead of copying the reflection loop into each class, I'll make freshAppContexts static, keep its comment with it, and add a small @Before called fresh that calls it. Other classes can then call MapTest.freshAppContexts() from their own @Before. MapTest's behaviour stays the same. Nothing new needs testing, since the existing and new tests exercise the reset every run.